The binding class for the 3D-verification success screen exposes no views, so the fragment can't reach its continue button or success message without manual lookups. It should expose those views as typed, non-null fields and be inflatable from just a LayoutInflater.

Right now FragmentDeviceVerfication3dSuccessBinding is an empty abstract ViewDataBinding. Its constructor only forwards the binding component, root and local field count to super, so callers get nothing typed for the layout's views. The success screen needs a MaterialButton to continue and a TextView for the message. I'll add two public final @NonNull fields, continueButton and successText, and take them as extra constructor parameters after _localFieldCount. That keeps the style used by the sibling bindings I'm updating too, such as the offer-purchase, credit-card-list and referral ones. I'll also add a one-argument inflate(LayoutInflater) that delegates to the existing four-argument inflate with a null parent, false and DataBindingUtil.getDefaultComponent().

The constructor signature changes, so the concrete subclass that calls it probably needs updating to look up and pass both views. I still need to check that. The view IDs in the layout must also match these field names. A test should inflate the binding and confirm that both fields are non-null and are the views from the layout.